In the authorization success handler, the fold's `data` result is copied into a local `result` variable that adds nothing. Every later use goes through this duplicate name, which makes the callback harder to read. I want the callback to use the fold parameter directly. Session storage, the Crashlytics report for obsolete-password data, and the login success path must keep doing exactly what they do now.

Inside `onSuccess = { data -> ... }`, the first statement is `val result = data`. After that, everything goes through `result`. That covers storing `sessionId` with `UserPersisted.setSessionId` and the `hasPasswordObsoleteData()` check. It also covers building the Crashlytics message from `errorMessage` and `userId`, setting the `user_id` custom key, and, deeper inside the token-update `onSuccess`, calling `onLoginSucceeded(result)`. The alias adds no conversion and no type narrowing. It is just a second name for the same object, so a reader has to confirm the two are the same.

The simplest fix is to drop the alias and refer to `data` throughout. The other option would be renaming the lambda parameter to `result`, but `data` is already what the fold hands over. I have to check that no inner lambda declares its own `data` or uses an implicit `it`, because either could shadow or confuse the reference. The token-update chain uses `.onSuccess { ... }` without naming its parameter, so `data` still resolves to the outer value. Behaviour should not change at all. The message text, the custom keys, the `running_count` default of 0, and the order of calls all stay the same. A test of this handler should confirm that the session id is stored and that `onLoginSucceeded` gets the same object the repository call returned.